When a stored setting exists but cannot be parsed as a number, getInt and getLong return 0 instead of the caller's default, so callers silently get a wrong value. They should fall back to the default. Lazy creation of the shared manager instance should also be reliably visible across threads.

In getInt and getLong, a missing key already returns defaultValue through findValue's null check. For a present key, though, result starts at 0 (or 0L) and is only overwritten if toInt or toLong succeeds. The catch block probably just swallows the parse error and falls through to return result, so a malformed value like "abc" yields 0. The simplest fix is to seed result with defaultValue, which leaves the try/catch as it is. A test should store an unparsable string and check that the supplied default comes back, alongside the missing-key and valid-number cases. It should also cover an out-of-range value for getInt, since toInt fails on that too.

Separately, the companion's instance field is written lazily and read from whatever thread calls through provider. Marking it @Volatile makes a published instance visible to other threads. Whether the creation path also needs synchronization to avoid building two managers still needs a look.